The watchlist items manager no longer builds against the rest of the app. The types and members it reaches into have moved or been renamed: the item store, the broadcast helper, the parcel fields, the adapter's links back to its manager and fragment, the binding's view names, and the generic loaded-page type. Because of this the watchlist tabs cannot load, page, refresh or remove items. The manager should compile against the current APIs and behave exactly as before: the same paging rules, spinner handling, empty-view toggling and adapter updates.

Today the manager keeps one tab's loaded items in an `ItemRepository` from `account`, backed by a `CopyOnWriteArrayList`. That lets the adapter take `ArrayList` snapshots while another thread changes the list. The manager sets `isRefreshing` directly on `binding?.root`. It reads `parcel.action` and writes `parcel.itemIndex` on `WatchlistInfoParcel`. It reaches the adapter through `adapterHolder.adapter`, and from there `itemsManager` and `fragmentRef.fragment`. It toggles `binding.emptyView`. None of these names match the current shapes of those classes, so the job is to rewire each reference without touching the logic around it.

For the store, I want a small class that belongs to the watchlist. It holds `list`, `total`, `count`, `limit` and `offset`, and `total` starts at -1 until a page arrives. It also has `containsItem` and `appendList(DiscoverItemList<Item>)`. I'm not reviving the old `ItemRepository`. The manager still assigns a fresh `CopyOnWriteArrayList` in its initializer, so the snapshot guarantee in the existing comment still holds. No import is needed if the new class sits in the manager's own package, which I should confirm.

The binding root is no longer typed as a `SwipeRefreshLayout`. In all three places that set the spinner, I cast it with `as SwipeRefreshLayout?` and keep the safe call. A missing binding stays a no-op, but a root of any other type would throw. I should check the layout to make sure the root really is a `SwipeRefreshLayout`. The broadcast helper now comes from `app.resources5.MessageBroadcasts`, aliased to `BroadcastUtils` so the call sites don't change. On the parcel, `notifyType` replaces `action` and `mItemIndex` replaces `itemIndex`. The onItemsLoaded callback's `itemList` becomes `DiscoverItemList<Item>`.

In `notifyChange`, the adapter is now reached by casting `adapterHolder.target` to `WatchlistFragment` and reading its `adapter`. The adapter's back-links are `listHelper` and `actions.fragment`. Since `listHelper` is non-null, the `?.let` calls become plain `.let`. That leaves the trailing `?: emptyList()` redundant, which probably only costs a compiler warning, but I'll keep an eye on it. The empty view is now `thirdView` in both places that toggle it.

Behaviour has to stay the same in several cases. A paging request made while a load runs, or once `loadOffset` is below zero, only resets the spinner. `item_list_clear` leaves the adapter alone. `item_removed` lowers `total` by one, so that 30 of 30 loaded becomes 29 of 29 and the offset stays -1, and then re-evaluates the empty view. Late results whose `subType` differs from the adapter's are dropped, and a null `subType` never matches. The `-1` indices passed to `WatchlistInfoParcel` are unchanged. The other callers going through similar renames, such as `SearchResultsCallback` and `ReportIssueFormHandler`, still need their own review.

Tests should cover four things. A paging call during a load leaves `isRefreshing` false and starts nothing. A removal decrements `total`, publishes a copy of the list to the adapter, and shows `thirdView` when the adapter becomes empty. A clear does not replace `adapter.items`. A result for a different `subType` does not touch the spinner or the list. A quick check that the updated and removed parcels carry the item's current index in `mItemIndex` would also pin down the field rename.